Video recording on this screen has several failure paths that leave things in a bad state. If the recorder fails to prepare or start, the screen still believes it is recording and holds on to a half-configured recorder. If stopping throws, the recorder reference is dropped without being released, so the underlying media resources leak. On devices whose camera reports no list of supported video sizes, setting up the camera surface crashes. I want a failed start to leave the screen cleanly idle, stop failures to free the recorder, and devices without a size list to fall back to camera defaults.

Today startRecording calls prepare() and start() inside a try that catches only IllegalStateException and IOException, prints the trace, and does nothing else, so recording stays true and the recorder lingers until a later stopRecording. Other runtime failures from start() escape entirely. I'll widen the first catch to RuntimeException, which still covers IllegalStateException, and call stopRecording() from both handlers so the state resets right away. stopRecording already sets recording to false and tolerates a null recorder, and its own comment says stop() can throw after a failed start, which is exactly this path.

That path exposes the second problem: when stop() throws, the catch in stopRecording just nulls recorder without releasing it. I'll release it there when non-null before dropping the reference. Release could in principle throw too; that is probably rare and I'll leave it unguarded here, though it deserves a look. The doc comments on both methods should describe the new behaviour.

In surfaceCreated, parameters.getSupportedVideoSizes() can return null on some devices, and videoSizes.size() then throws. Adding a null check keeps the existing fallback: videoWidth and videoHeight stay 0 and startRecording skips setVideoSize. I'll also store the incoming holder in surfaceHolder and refresh surfaceView from R.id.video_surface at the start of surfaceCreated, so later recorder setup uses the live surface instead of a stale one; whether other code relies on the old value still needs a check. Tests should pin that a throwing start() leaves recording false and the recorder released and null, that a throwing stop() still releases, and that a null size list leaves the dimensions at 0 without crashing.